DeferredTask passes a bare 0 as the toast duration when it shows "Device Admin Enabled" or "Device Admin Disabled", and a comment is needed to explain that number. The usage-permission dialog also sets its title through a throwaway local. The code should read clearly without that extra explanation.

In DeferredTask.run, kinds 1 and 2 call Toast.makeText with the literal 0. For kind 1 a comment notes that 0 means Toast.LENGTH_SHORT. Kind 2 has no such comment, so the two readings differ. Kind 3 builds an AlertDialog and puts the permission_required string into a local named s, used only once for setTitle. I plan to replace the literal with Toast.LENGTH_SHORT and drop the comment that is no longer needed. I'll also inline the string into setTitle, the same way setMessage and the button labels already get their strings.

Toast.LENGTH_SHORT is 0, so the toasts keep the same duration. The dialog keeps the same title, message and buttons. Nothing else needs to change here, and the same cleanup of raw constants is probably being done in the crash-report intent code and in other files. There is no new behaviour to test. At most, a check that each kind still shows the same toast text, or the same dialog title and buttons, confirms that nothing changed.